The comments around the clause value, clause counter value and action value fields in the controller config dialog describe the opposite of what the code does. They say a field is rewritten when the number is unchanged and kept when it differs, with examples like "5.0" becoming "5" and "7" staying "7". Anyone reading or maintaining this logic is misled about when user-visible text gets overwritten. The comments should describe the real behaviour, with correct examples, and the code itself should behave exactly as it does now.

All three places decide whether to overwrite an EditText by calling NumberHelper.isDecimalNumberValueDifferent(newValue, oldValue). The clause value and counter value paths write when the negated call is true, or when the value is 0 and the field is empty. The counter path also writes when factor == 1 and the old text contains a decimal point. The action value path returns early, keeping the text, when the field is non-empty and the call is true. The comments read the helper by its name, as "true when the numbers differ". Going by how the callers are written, I believe it returns true when the two numbers are equal. I still need to confirm that in NumberHelper before I commit the wording. If that holds, the code rewrites "7" to "5", keeps "5.0" when the new value is "5", and keeps "2.0" against "2" in the action field, which is the reverse of what the comments claim.

The obvious alternative is to rename or invert the helper so its name matches its result. But it probably has callers elsewhere, and flipping it would change behaviour or mean a wider refactor across files for what is only a documentation error. So I'm correcting only the comments. Each one states plainly that the helper returns true for equal numbers, and the examples are redone to match: the differing-number rewrite, the kept equivalent text, and the unchanged factor-1 example of "3.5" becoming "3", which was already right.

No runtime behaviour changes. A useful guard would be a unit test on NumberHelper checking that equal values such as "5" and "5.0" give true and different values such as "5" and "7" give false, so these comments stay accurate if the helper changes.